The video and course forms refer to shared composable slots under names such as lambda1, searchPlaceholder, iconButtonContent, and lambda6 through lambda13. The singleton holder does not expose any of those names. The course dialog also has no labels for its title, category, instructor and description fields. The forms need these names resolved and the four course labels supplied so the screens build and show their text.

Right now ComposableSingletons2 defines its slots only as composableSlot01 through composableSlot21, created in the static block. The video and course screens reach for the same slots by other names: lambda1, searchPlaceholder, searchLeadingIcon, iconButtonContent, and lambda6 and lambda8 through lambda13. None of those exist here. I will not rename the existing fields, because other code probably still uses the composableSlotNN names. Instead I'll add extra static finals that point at the same instances: slots 01–04 and slots 15–21. These are declared after the static block. Java runs static initializers in textual order, so they will read the already-assigned values rather than null. A test should assert each alias is identical to its source slot and is not null.

The course dialog also needs four field labels: title, category, instructor and description. These don't exist as slots yet. I'll build them as new Q.e_2 instances wrapping SlotText with the Hindi and English text, keyed 1230858815 to 1230858818, which continues from slot 21's 1230858814. I'll reuse the field names the dialog already uses: firstNameLabel, secondLabel, lastNameLabel and fourthLabel. The names are odd, but renaming them would mean touching the dialog too. Other holders get the same alias-plus-new-label treatment in the same pass.